Several activities report success to their callers with a bare `setResult(-1)`, including both successful login paths in the invitation-code login screen. Readers have to know that -1 means success. The result code should be expressed by its meaning so the intent is obvious and easy to keep consistent.

In `AccountInvitationCodeLoginActivity`, two `onFinish` callbacks each hide the loading indicator, store a different `FIRST_LOGIN_SUCCEED` value (2 and 3), then call `setResult(-1)` and `finish()`. Android defines `Activity.RESULT_OK` as -1, so replacing the literal with `RESULT_OK` returns the same value. Callers that check for `RESULT_OK` in `onActivityResult` behave exactly as before. The preference writes and `finish()` stay as they are.

I could add a local constant, but the framework constant already exists and is inherited through `BaseActivity`, so it needs no import or qualification. The same literal appears in `SearchCardListActivity`'s back handling, and I replace it there too. While I'm in that file I also rename its `onFailed` parameter from `Message` to `message`. Other `setResult(-1)` or `setResult(0)` calls elsewhere probably deserve the same treatment and still need a look. No behaviour test is needed beyond confirming that callers still receive `RESULT_OK` after a successful login.